The executor contracts `PostExecutionThread` and `ThreadExecutorProvider` are moving out of the newarchitecture contracts package into the shared core library's domain executors package. Code that still imports them from the old location won't compile, including this subscription presenter factory and the other Dagger factories.

This Dagger factory in the upgrade subscription presentation package imports `PostExecutionThread` and `ThreadExecutorProvider` from `com.galteren.android.core.newarchitecture.domain.executors.contracts`. The two interfaces now live under `com.galteren.android.core.lib.domain.executors`, so the old imports no longer resolve. The fix is to point both imports at the new package. No constructor, provider or injection logic changes. The other imports here, `InAppPurchaseUseCase`, `BillingAdapter`, `SubscriptionsUseCase` and `EventLogger`, stay where they are.

I could leave a forwarding alias in the old package instead. Java has no type aliases, though, and subclass shims would split the types Dagger sees. Updating every import is cleaner. The same two-line swap is needed in the many other factories that use these contracts, across app and core packages, so I'll search the project for any remaining references to the old package. A full build with Dagger code generation is the real test, and the existing presenter tests should still pass unchanged.